The doctor lookup in the My Doctors screen compares appointment doctor ids in a way that cannot cope with the placeholder entry, which has no doctor id. The search must scan every entry, including the placeholder, without failing, and the placeholder must never count as a match.

Right now the loop compares `getApptDocId() == doctor_id`. The list's last index is a placeholder that has no doctor id. If `getApptDocId()` returns a boxed `Integer` that can be null, which I believe is where the accessor is going, that comparison either unboxes null and throws, or compares references and misses real matches. Flipping the comparison to `Integer.valueOf(doctor_id).equals(...)` covers both cases. A null id is simply not equal, so the placeholder falls through. A miss still ends with `position == size()`, and the existing branch after the loop handles that as before. I prefer this to adding a separate null guard before `==`, because a guard still leaves a reference comparison if both sides end up boxed.

Other places that read `getApptDocId()` probably need the same treatment. `fetchDoctorNotification` needs a look even though it skips the last index. Tests should cover two things. A search for an absent doctor over a list ending in the placeholder must return `size()` and not throw. A present doctor must still be found, including one with a large id value.